The fullscreen helper that hides the system bars while a WebView shows custom fullscreen content is hard to read and review. It passes raw integers to the system-UI and layout APIs, such as 5639, 0 and -1, tests a bare bit mask, and uses parameter names like `i` and `z`. Nobody can tell which system-UI flags are requested or what the visibility check tests without looking up Android constants by hand. I want the code to say what it does in named terms, with exactly the same runtime behaviour, so later fixes to the fullscreen logic are easier to reason about.

The helper hides the system UI in three places. `HideSystemUiRunnable.run` calls `setSystemUiVisibility(5639)`. `SystemUiVisibilityListener.onSystemUiVisibilityChange` tests `(i & 1) == 0`, resets visibility to 0 and posts the runnable again after 1000 ms. `setFullscreenUi` either installs that listener or clears it, removes the callback and resets to 0. `FULLSCREEN_PARAMS` is built as `LayoutParams(-1, -1)`. None of this is broken. It just can't be read without decoding the numbers.

The fix is to spell each value as its Android constant so the meaning is visible and the compiled values stay the same. -1 is `MATCH_PARENT`, and 0 is `SYSTEM_UI_FLAG_VISIBLE`. 5639 breaks down as 4096 + 1024 + 512 + 4 + 2 + 1. That is `IMMERSIVE_STICKY`, `LAYOUT_FULLSCREEN`, `LAYOUT_HIDE_NAVIGATION`, `FULLSCREEN`, `HIDE_NAVIGATION` and `LOW_PROFILE`, OR-ed together. I write them out as that OR expression rather than adding a new named constant holding the combined value. Listing them inline keeps each flag visible right where it is applied, and a single wrapper constant would just hide them again behind another name. The bit tested in the listener is 1, so it becomes `SYSTEM_UI_FLAG_LOW_PROFILE`. The nearby comment talks about the bars coming back, while the test checks the low-profile bit. I keep the test exactly as it is so behaviour doesn't change, and naming it makes that mismatch visible if someone wants to look at it separately.

I also rename `i` to `visibility` and `z` to `fullscreen`. I drop the explicit cast on the `null` passed to `setOnSystemUiVisibilityChangeListener`. The cast only matters if an overload makes plain `null` ambiguous, so I should confirm the cast-free call still compiles. Nothing else in the file or project should need to change, because every substituted constant is a compile-time int with the same value.

A test should pin down that the flags passed in the runnable equal 5639. It should check that the reset paths pass 0, that `FULLSCREEN_PARAMS` has width and height of -1, and that the listener still re-posts the runnable with a 1000 ms delay only when the low-profile bit is clear.